The serializer for the saved-image record in the entity image store refers to the serialization runtime through names that differ from the ones the other generated serializers in the project use. The descriptor class, the helper that makes a serializer nullable, the decoder and encoder parameter types and the unknown-field error call all carry their own names here. This file should use the same vocabulary as its sibling serializers, so the codebase reads as one piece and the serializers can be kept in step. Encoding and decoding behaviour must not change.

This serializer does what the sibling serializers do. A static block builds a descriptor with 19 elements, each registered with a required-or-optional flag. childSerializers returns an array of 19 serializers in which the nullable string fields and the nullable distanceMeters integer are wrapped. deserialize walks a composite decoder and tracks the seen indices in a bitmask, and serialize writes the fields back out. The logic is fine. What stands apart is the naming. It builds a PluginSerialDescriptor, wraps with SerializerWrappers.nullable, takes a Decoder and an Encoder, and reports a bad index through SerializationErrors.unknownIndex.

The other serializers I am working on are being brought to a single set of names. StrassenansichtDtoSerializer, SaisonpauseDtoSerializer and RueckblickFilmSerializer move to PluginGeneratedSerialDescriptor, BuiltinSerializersKt.getNullable, GeneratedSerializer, ValueReader, ValueEncoder and SerializationErrors.unknownField. This file already implements GeneratedSerializer, so that part stays. The rest should follow suit, so that every serializer speaks to the runtime in the same terms. Leaving one file on different names would probably leave it out of step with the types the others now rely on.

I considered a shim that would map the old names onto the new ones, but that keeps two vocabularies alive and hides the inconsistency instead of removing it. Renaming the references directly in this file is smaller and matches what the sibling serializers do. I am only touching references, not structure. The descriptor's fully qualified name, the count of 19, the addElement calls and their flags, the order of the entries in childSerializers, the bitmask handling and the default-skipping logic in serialize all stay as they are. Element indices therefore keep their meaning across the descriptor, childSerializers, deserialize and serialize.

One detail to watch: the comment above the default branch in deserialize still says a bad index "is reported through unknownIndex", while the call becomes unknownField. That comment is worth a look so it names the right call. I also need to confirm that unknownField throws, as the comment implies, so that the trailing null return stays unreachable in practice. Beyond this file, the remaining serializers that the other changes don't reach still need a look for the old names. Anything that calls deserialize or serialize on this class directly must pass the new parameter types.

A test should round-trip a SavedImage2 with every nullable field set and again with every one null. The encoded form and the decoded object must match. It should check that childSerializers still has 19 entries, with nullable serializers at the same positions as before. It should also check that feeding an index outside the known range still ends in the unknown-field error and not a silent null.